The database handler's lesson queries and its country/state reads appear to leave SQLite cursors open. On a device this leaks resources and shows up as close-guard warnings. Every query on the handler should release its cursor, and a test should guard this.

The handler (db) runs a query for each lesson lookup: get_list_short_conversation, the _tow and _three variants, and get_short_conversation. The location getters get_country and get_state do the same. My suspicion is that these return their results and never close the Cursor, so each one leaves an open cursor behind. The existing test checks only the values returned, so it cannot catch this. The fix is to close the cursor in each method once its rows are read, on every path, including when nothing matches. I should probably use try/finally rather than a close at the end, so an early return still releases it.

For the test, I reopen the database, call ShadowCloseGuard.reset() just before the calls so earlier setup noise is cleared, run each query with real lesson keys, close the database, and assert that ShadowCloseGuard reports zero errors. Whether any other handler method needs the same treatment still needs a look.